The adapter still casts the result of `gallery.getImages().get(position)` to `Image` and imports `Image` only for that cast. The same leftover casts from raw-typed collections appear in other adapters and the Twitter model classes. These casts should go, so the code reads cleanly and relies on compile-time generic types.

In `getItem`, the adapter returns null when `gallery` is null. Otherwise it builds an `ImageDetailsFragment` from `(Image) this.gallery.getImages().get(position)`. That cast is left over from when the image list probably came back as a raw `List`. It only makes sense to drop it if `getImages()` now returns a list typed to `Image`, and I still need to confirm that in the `Gallery` model class. If the list is typed, the cast is redundant. With the cast gone, nothing in this file names `Image` any more, so its import has to go too, or it becomes an unused import.

I'm doing the same cleanup elsewhere. In `GalleryDetailsFragmentAdapter`, the `(Gallery)` cast goes, along with its import. In `Tweet` and `TwitterUser`, the `(String)` cast on `keys.next()` goes. Behaviour does not change: the null guard and the lookup by `position` stay as they are. The only check that matters is that the project still compiles without incompatible-type errors, so no new test is needed.